Test classes that use WorkManager under Robolectric interfere with each other. After the first test, the next test's app does not get its own WorkManager. Each test in a class should start from a clean WorkManager, as if the process had ended, so queued work and workers from one test do not affect the next.

AppRig currently has hooks for login, waiting and restarting the gateway, but nothing for tearing down between tests. Robolectric builds a fresh application for each test yet keeps static fields alive. WorkManagerImpl holds its default instance in a static, sDefaultInstance, so the second test's LPSApp probably still gets the first test's WorkManager. That one is bound to a dead context and already has its own queue. Tests that retry from the sync-errors screen and wait on SyncWorker need a WorkManager tied to their own app.

I'll add a small AppRig helper, meant for @After, that clears that static through reflection. The next test's app then initialises WorkManager normally. I'm not adding a separate testing configuration because the app sets up WorkManager through its usual startup path, and clearing the static keeps that path under test. The field name is internal, so a WorkManager upgrade could break this, and that needs watching. The new retry test class should call this in @After. Both of its tests, run in the same class, should then see their own worker run and the right retry counts.